The TopUpScreen composable, like the app's other Hilt-backed screens, gets its ViewModel's factory and creation extras through ViewModelStoreOwnerDefaults. We want every screen, TopUpScreen included, to get these from the owner in one uniform way, with no change in which ViewModel is created or what data it sees.

TopUpScreen takes the current ViewModelStoreOwner and passes that owner's default provider factory to rememberHiltViewModelFactory. It then builds ChargeViewModel with viewModel(), giving it the same owner and the owner's default creation extras. Both values come from static calls on ViewModelStoreOwnerDefaults. Home, income, list, others, profile and trends screens follow the same pattern, so I'm moving all of them together. Otherwise half the screens would use one form and half the other. I'm switching to the extension properties on the owner, defaultViewModelProviderFactory and defaultViewModelCreationExtras, imported from androidx.lifecycle. I'm keeping the Hilt wrapping rather than passing the raw factory. The existing comment still holds: the factory and the extras both come from the same owner.

I intend the two forms to produce the same factory and extras for a given owner. I should confirm that against the lifecycle version we depend on, including for owners that aren't HasDefaultViewModelProviderFactory. Any other files still importing ViewModelStoreOwnerDefaults need a search. A test should check that TopUpScreen still gets a Hilt-built ChargeViewModel that persists across recompositions and sees the owner's saved-state extras.